The compound table model event class is hard to read and maintain because its state and two of its methods have single-letter names: the child event list, the attached original event, the "record stack traces" flag, the per-event trace list, the method that formats the diagnostic dump, and the public flag query. Readers have to work out what each letter means before they can follow the event-merging and tracing logic. Give these members descriptive names that say what they hold or do, without changing any behaviour of adding, listing, describing or firing events.

The class keeps a list of child events in `a`, the original event in `b`, a flag `d` that turns on trace recording, and a list `e` of stack traces stored alongside the events. `addEvent` lazily creates the event list and inserts at `position` when it is non-negative and below the current size, otherwise it appends. If `d` is set, it does the same with the current thread's stack trace in `e`, so trace i lines up with event i. `b()` walks `getEvents()` and writes each event's type, first row, last row and column. It then prints the matching trace, or "Not Recorded." when `e` is null or too short, skipping the first two frames and any frame that mentions CompoundTableModelEvent. The public method `e()` simply returns `d`, and the fire path calls `e()` and `b()` to dump to stderr before calling `fireTableChanged`.

The problem is readability, not behaviour. A method called `b()` sitting next to a field called `b`, and a method `e()` next to a field `e` that means something else, makes every read of this class a decoding exercise. The Javadoc and comments already describe what each member is, so the names should say the same thing: `events`, `originalEvent`, `stackTracesRecorded`, `stackTraces`, `describeEvents()` and `isStackTracesRecorded()`. Using the `is…` prefix fits the existing `hasOriginalEvent()`/`getOriginalEvent()` style for the boolean query.

I am keeping this a pure rename. The `eu.jb != 0` guards around every branch are unclear in purpose, and some of them lead to odd paths, such as adding at `position` without checking bounds. Rewriting that control flow is tempting, but it would mix a behaviour change into a naming change and make both harder to review. I am also leaving `c` and `f()` alone for now. Their meaning is not clear enough from the surrounding code for me to pick honest names, and a wrong descriptive name is worse than a letter.

Rename scope matters because of visibility. The fields are private, so only this class touches them. `b()` is protected, so a subclass might override or call it. `e()` is public, so any caller outside the class would break. Within this class the only uses I need to update are in `addEvent`, `getEvents`, the description method, the fire path, the original-event accessors and the flag accessor. The inline comment in `addEvent` that mentions `d` and `b()` should be reworded to the new names. I still need to search the project for subclasses overriding `b()` and for external calls to `e()`, and for whatever code sets the recording flag, since no setter for it appears near the accessors I am editing.

Edge cases are all inherited, not introduced. `getEvents()` must still return an empty array rather than null when nothing was added. The description must still print "Not Recorded." for indexes past the end of the trace list, which happens when recording is switched on after some events were already added. Insertion at a position inside the list must still keep events and traces aligned.

A test should pin these invariants rather than names. It should check that `getEvents()` on a fresh instance has length zero, and that events added at an explicit in-range position land there while out-of-range or negative positions append. It should check that `isStackTracesRecorded()` reflects the flag. With recording off, `describeEvents()` should contain one header per event plus "Not Recorded.", and with recording on, each header should be followed by frames that do not mention the class itself.